Our AsyncTask launches are written as execute(new String[]{url}), and the same boilerplate style shows up elsewhere: String.format with no format arguments, locals that are assigned and returned at once, and objects kept in variables that are never used. This makes the code noisier and draws lint warnings. Clean up this noise across the code without changing what the app does.

In this screen, ChercheDefis and CreateDefisAleatoire are started with interroge.execute(new String[]{serveur+file}). AsyncTask.execute takes String... here, so the explicit array adds nothing. Passing serveur+file directly gives the same single-element array to doInBackground. The URLs and the constructor arguments ChercheDefis(this,0) and CreateDefisAleatoire(0,0) stay as they are. Behaviour cannot change because the compiler builds the same array.

The same pattern appears in FenAvat, FenAcheteDiamand and FenCarte, so I handle them together. In the same pass I drop the String.format calls in CheckWaze, where nothing is being formatted. I also fold declare-then-assign locals like message and encodedQuery into a single expression, and stop binding new ExeMain and new Chargement to variables nobody reads. The constructors still run, so their side effects stay. A quick manual check is enough: confirm that both challenge lists still load and that a random challenge can still be created. Nothing new needs a unit test.